The account login dialog relies on three helper classes with unclear dollar-sign names: one handles picks from the saved-account drop-down, one opens that drop-down from the arrow, and one re-registers the WeChat app id when a broadcast arrives. The names say nothing about what each helper does, and tests have to reference them by those names. The pay dialog's pay-type click handler has the same problem. I want these helpers to have descriptive names and to live with the dialogs they serve. The behaviour of the login and pay flows must not change.

Today AccountDialog builds its popup of saved accounts in initPopupWindow using a callback of type AccountDialog$1. When the list has more than one child, it gives accountView a drop-down handler of type AccountDialog$2. Its refreshReceiver field holds an AccountDialog$3. Each helper takes the dialog in its constructor and reaches back into it through the static accessors getAccountView, getPasswordView, getActivity, getSdkApi and fillCipher. The classes work, but their names are unclear, and the javadoc on initPopupWindow and the test comments have to explain which number means what.

My plan is to make them public static nested classes of AccountDialog, named for what they do: AccountListCallback, DropDownCallback and WXRefreshReceiver. Each keeps a public final dialog field and a constructor taking the dialog, and the three references in AccountDialog switch to the new names. I also considered lambdas or method references, the way the cancel row already passes callback::onCancel. That does not fit here. ActionCallback is used for several operations (onAccountSelected, onCancel, onRefresh), and the receiver has to extend BroadcastReceiver. Anonymous or non-static inner classes would also make the tests awkward, because they construct these helpers directly with just a dialog. A static nested class with a plain constructor keeps `new AccountDialog.DropDownCallback(dialog)` simple.

The behaviour I need to keep is as follows. Picking an account sets the account text. If the entry has a non-null, non-empty password, that password goes into the password field. Otherwise fillCipher records the entry and the field shows the cipher_text string resource looked up through MappingDerUtil. The popup is dismissed in both cases. Cancel clears the optional-account flag on the account view and dismisses the popup. The drop-down handler hides the soft keyboard for the dialog window's decor view and then shows popupWindow anchored below the account view. The receiver re-registers the WeChat id from BrabeVel on any broadcast it receives. It does no filtering of its own, so whatever IntentFilter registers it decides when it fires. I should compare each body against the existing numbered classes before removing them, so nothing drifts.

There are a few edge cases. The password check must treat a null password and an empty password the same way, and both go down the cipher path. The nested classes touch popupWindow directly, which is fine from inside AccountDialog. The drop-down handler is still only installed when the list has more than one child, and that condition stays in initPopupWindow. Moving the helpers adds imports for BroadcastReceiver, Intent and InputMethodManager.

Other places need the same change. PayDialog's pay-type adapter currently gets a PayDialog$1. It should get a nested PayTypeClickCallback holding the dialog and its LinearLayoutManager. On click it clears every radio box through resetChecked and checks the clicked row's box. It then stores that entry's name, label text, action and type. findViewByPosition returns null for a row that is not laid out, and Objects.requireNonNull will throw in that case, so that needs an import too. The old dollar-named class files probably have to be deleted afterwards, and any remaining references elsewhere still need a search.

The existing BrabeVelTest flow should be updated to use the new names and should still pin down the same behaviour. After onRefresh the popup is showing. Selecting the saved account with a stored password puts "secret1" in the field. Selecting the one without a password dismisses the popup and shows "********". The login button then completes a WeChat login as "wx_wxcode1". Finally, opening the drop-down and cancelling leaves the popup closed.